The web view fragment class is hard to read because most of its parameters and locals have meaningless names such as `str`, `i`, `strArr` and `inflate`. This makes the URL handling, the end-flow action codes, the permission check and the WebView client callbacks harder to follow and easier to get wrong during maintenance. Each of these should get a name that says what it holds: the URL, the end-flow action, the permission list, the geolocation origin, the title, the inflated view. Behaviour, public signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Throughout this fragment, parameters carry generic names. The `newInstance` overloads take `String str` and `int i`. `checkPermissions` iterates `strArr` with `str`. `loadUrl` takes `str`. `onCreateView` names its inflated view `inflate`. `UpdateTitleTask` takes `str` and assigns it to `title`. The inner WebView client callbacks (`onPageFinished`, `shouldOverrideUrlLoading`, both `shouldInterceptRequest` variants, `onGeolocationPermissionsShowPrompt`) all use `str`. When reading `onPageFinished` or the title-parsing helper, you have to remember that `str` is the page URL. In `newInstance` the nested `i != 1`, `i != 2` checks hide that the value is the end-flow action stored under `END_FLOW_ACTION_KEY`.

My plan is a pure rename. I'll use names that match what each value already means: `url` wherever a string ends up in `loadUrl`, `putString(URL_KEY, ...)` or the WebView client callbacks, and `endFlowAction` for the int, since it lands under `END_FLOW_ACTION_KEY` and matches the `mEndFlowAction` field. `permissions`/`permission` fit `checkPermissions`. `origin` suits the geolocation callback, because that string is the requesting origin. `view` replaces `inflate` in `onCreateView`. In `UpdateTitleTask` the parameter becomes `title`, which shadows the field. The constructor already writes `this.title`, so the assignment still targets the field.

I'm not restructuring anything. The nested `if (i != 1) { if (i != 2) ...` chain could become a switch, and the end-flow action codes could become named constants. Both would be reasonable, but they change the code's shape and widen the review. Named constants would also mean touching callers that pass literal ints. Keeping it to renames means every branch, every analytics call and every bundle key stays exactly as it is. Review then reduces to checking that each occurrence was renamed consistently.

There are a few spots to watch. The private `shouldInterceptRequest(String)` overload inside the client also gets `url`. I have to make sure the call from the public `shouldInterceptRequest(WebView, String)` still passes the renamed variable and still resolves to the one-argument overload. In the delay-repay loop, the iteration variable `next` stays as it is, and `url.contains(next)` must reference the outer parameter. `queryParameter` in the title-parsing branch also stays as it is. Overridden Android callbacks are matched on types, not parameter names, so renaming `str` to `url` or `origin` cannot break the `@Override`. The public `newInstance` signatures keep the same types and order, so callers elsewhere are unaffected. Java parameter names aren't part of the call contract, so nothing outside this file needs to change.

I also want to confirm that no local named `url` or `view` already exists in the affected methods. Otherwise the rename would shadow or clash with it. In the scopes I'm touching, the only other locals are `bundle`, `otrlWebViewFragment`, `queryParameter`, `next` and the caught exception `e`, so there is no conflict.

Since behaviour is unchanged, there isn't much for a new test to pin down. An existing or simple test should still confirm that `newInstance(url, endFlowAction)` puts the URL and the action into the arguments bundle under `URL_KEY` and `END_FLOW_ACTION_KEY`. It should also confirm that `onPageFinished` still reacts to `#exit_success`, `#exit_cancelled` and `#logout_success` fragments in the URL. If those pass and the build compiles, the rename is correct.